The interface that screen panels implement to receive status requests, model events and lifecycle notifications has a name, EventHandler2, that says nothing about its role. The trailing digit suggests it is a second version of some other handler, which misleads anyone reading constructor signatures in DestinationManager, the view factory and the screen classes. I want the interface renamed to something that describes what it is: a handler that a screen drives with model events. Every user of it should be updated so the project still compiles. Behaviour must not change.

Today DestinationManager takes an array of EventHandler2 in its constructor. It also takes a single EventHandler2 in addPanels, addPanel, putPanel and both createPanel overloads. The second createPanel wraps the single handler in a one-element array and hands it to ComponentPanelScreen together with the container, owner, resources, disconnect flag and help topic. The interface itself is documented as receiving status requests, model events and lifecycle notifications. SubscribingScreen calls onStart and onReset on these handlers, and probably the matching stop call too, so they really are per-screen model handlers. The name EventHandler2 hides that.

I am renaming the interface to ScreenModelHandler rather than wrapping it or adding a new interface that extends the old one. A plain rename keeps one type in the hierarchy. Implementers such as AbstractModelPanel and IconLabelPanel need no adapter, and no deprecated alias is left for new code to pick up. Since the interface is public and ViewFactory imports it from the unnamed package, public contracts outside that package may depend on the old name, and that still needs checking across the project.

In DestinationManager the work is mechanical. I change the constructor's array parameter, the parameter types of addPanels, addPanel, putPanel and the two createPanel overloads, and the array creation passed to ComponentPanelScreen. The null checks, the ArgumentChecks.require calls and the assertionsDisabled branch stay exactly as they are. Beyond this file the same rename touches SubscribingScreen, HelpEnabledComponent, ContentView, WindowAttachmentView, ViewFactory and its import, ResultCallback.onResult, DelegatingCallback, AbstractModelPanel and IconLabelPanel. Any other implementer or caller of the old type will fail to compile, and those errors are the checklist for what is left. I also need to look for places where the name appears as a string, for example in reflection or configuration, because the compiler will not catch those.

No new behaviour needs a test. The existing tests should build and pass unchanged. It is worth one check that a screen built through ViewFactory still forwards onStart and onReset to its handler, which confirms the renamed type is wired through ComponentPanelScreen and SubscribingScreen as before.